The GPS zone tests rely on helper methods that live inside the Wi-Fi zones test class in another package, so one test suite quietly depends on another's internals. The same kinds of helpers (finding a list row, opening a row's options sheet, pressing a toolbar icon, reading the database) are also copied across other test classes, each with slightly different behaviour. The GPS tests should use the shared test support in AppRun instead. They should press the add and save actions by their toolbar icons, and still check zone creation, the zone limit, deactivation and geofence transitions as before.

Right now GpsZonesTest statically imports action, click, query and row from jaldanor.bralelio.service.WifiZonesTest. It presses the add and save buttons with action(activity, "primaryFab"). To deactivate a zone it clicks the row's imageButton_options, idles, and then searches the latest dialog's decor view for the "zone_deactivate" text. Its wait condition treats a null query result as meaning no rows.

The problem is the coupling. WifiZonesTest is being reworked to use the shared helpers on AppRun, so the GPS test cannot keep borrowing from it. JiraTest also had its own static row, option, toolbarAction and query, and those are being folded into AppRun as well. Once they are shared, every suite behaves the same way and no test class has to reach into another. I will import option, query, row and toolbarAction from jaldanor.timeWorked.AppRun.

For the add and save presses, I locate the action by its icon resource, ic_add_white_24dp on the zone list and ic_save_white_24dp on GpsZoneCreationActivity. Looking it up by a view name is the other approach the old code suggests, but the Wi-Fi test is moving off "primaryFab" too, to toolbarAction with an add icon. So these screens probably expose their actions as toolbar icons added by the base activity, and a FAB name lookup would not find them. The icon lookup JiraTest used walks the toolbar's ImageView children and compares the drawable's source resource id. It fails with an assertion if nothing matches, which gives a clear failure instead of a null pointer. I still need to confirm that both GPS screens really add those exact drawables.

The three-step deactivation becomes a single option call on the first row with the deactivate label. The shared query works differently from the old one. It takes bind arguments, so I pass "1" for bDeactivated. It also returns a joined string rather than null when nothing is found, so the idleUntil condition has to become "not empty" rather than "not null". If I missed that, the wait would end at once with an empty string, and off.equals would then pick the wrong zone as the active one. I should check that the shared query really yields an empty string for zero rows. The existing creation assertion compares against a single formatted value, and that output should still match under the shared formatting, but I need to verify it.

The tests should still pin down the same behaviour. Creating a zone writes the place latitude, address, place id and bDeactivated 0 for the picked project and task. Pressing add at the zone limit shows a dialog and starts no activity. Deactivating one of two zones means an enter transition for the deactivated zone returns false, while one for the other zone returns true.